The editor and template screens look up their layouts, view ids and strings through a resource class named `CalbeRixId` rather than the module's standard Android resource class `R`. This is unclear, it is not what any Android developer expects, and it ties these screens to a nonstandard class that other code and tooling do not know about. The template center activity, the editor activities, the template list controller and the theme fragment should all reference their resources the conventional way. Their behavior must stay exactly the same.

Today `TemplateCenterActivity` imports `com.taltalia.myeditor.CalbeRixId`. It uses that class for its content layout `templatex_act_center` and for the ids `title_view`, `recyclerView` and `rlContainer`. `rlContainer` is where the VIP button from `IapManager3` gets added. The same pattern appears in `FunnyEditActivity`, `EditorSortActivity`, `TemplateLinearController` and `ThemeEffectFragment`. The name is unclear. Every reference is an ordinary `layout`, `id` or `string` lookup, so the standard generated `com.taltalia.myeditor.R` should expose the same fields under the same names.

I will switch the import to `com.taltalia.myeditor.R` and change each `CalbeRixId.` qualifier to `R.`. Every resource name stays as it is. This keeps the change mechanical and leaves behavior alone. I could keep a thin `CalbeRixId` alias that forwards to `R`, but that would preserve the confusing name without giving anything back. I prefer to remove the dependency at every call site. More files than these five reference it, so I need to search the whole project for `CalbeRixId` and convert each one. If nothing is left, the class can probably go.

The main edge case is a resource that exists under `CalbeRixId` but is not generated in this module's `R`. A string that lives only in a library module is a likely example. The compiler will catch any such miss, so the build is the first check. After that, a smoke test should open the template center and confirm three things: the title back button works, the list loads, and the VIP view, when present, is added to `rlContainer` aligned to the parent bottom. The same smoke check should cover the funny-edit screen, including the loading dialog on export, and the sort screen.